Turning on ExpandAssociations does nothing for queries today: the setting is stored but never acted on. Reads and writes of expanded association tables, such as CompaniesToContactsAssociations, should treat their rows as starting from the association, in both the default and HubSpotV4 schemas.

Right now setExpandAssociations only copies the value into a private expandAssociations field. Since the field is private, nothing outside this class can reach it, and it is only assigned here. So the query never learns that an association table's rows start from the association. The search query builder already has a fromAssociation notion that decides whether a path may be built from Type and id filters. That is the meaning ExpandAssociations should carry.

I'll drop the dead field and have setExpandAssociations forward to a new setFromAssociation hook on the base class. The hook is empty, so builders with no association handling ignore it. I'm not adding a base field because the subclass owns that state. I still need to check that HubspotSearchQuery overrides the hook and sets its own fromAssociation, and that the property wiring still calls setExpandAssociations. A test should insert, read and delete on CompaniesToContactsAssociations with ExpandAssociations=true in both schemas. In v4 that includes TypeId and Category.